The home test that picks the pick-up and return times stops once those times show on the home. Nothing checks what happens after that. The next step, tapping 去选车 to open the self-run car list with those times, is never exercised. That is the point of choosing times in the first place. The test should go on to tap 去选车 and confirm that the self-run booking screen opens. It should also confirm that the screen lists the cars and shows the rental length and pick-up date chosen on the home, so a break in that hand-off gets caught.

Today timesChosenFromTheHomeShowOnIt builds the agreed home and opens the 取车时间 picker from nowbook_view. It checks that a return not after the pick-up is refused. Once the times are accepted, it asserts that tv_rent_end_time ends with "14:00" and that tv_rent_start_time starts with the month and day of day(3). Then it ends. Neither the 去选车 button on that same book view nor the screen it leads to is covered. The neighbouring marketing-link test already drives a 去选车 through to a car list, so the same pattern fits here.

I extend the existing test rather than write a new one, because the chosen times are already set up in it. It will tap withText(page, "去选车"), go idle, and use started(home, SelfSupportBookSelectCarActivity.class) to get the launched intent, asserting it is not null. Then it builds that activity with Robolectric from the intent and runs setup. The listing screen probably fetches cars, and that may require a signed-in, verified user. So the test calls SignIn.asVerifiedUser() before building the home, and I still need to check that this does not change what the earlier picker steps see. The list lives in homeCarListView's recycler_view, which means importing RecyclerView and the activity class.

The checks that matter are these. The list's adapter count should be 2, which assumes the faked car data returns two self-run cars; I should confirm that against the test fixtures. The store's book_view should show tv_rent_day as "5". Its tv_rent_start_time should start with the same first six characters as the home's start text. Using that prefix compares the month and day, so a time format that differs between the two screens won't break the test. The "5" depends on the days the test picks earlier, so I need to verify it matches the span chosen.